The service query screen shows stale statistics. The endpoint now reports totals, last-month figures and yesterday's figures for accepted and finished items, but the six counters still expect the old total, today and remaining counts. The screen should display the new statistics correctly.

Right now, when the handler receives message 1, it fills six TextViews from activity.resultData using getTotalCompleted, getTotalCount, getTodayCount, getTodayCompleted, getRemainCount and getRemainCompleted, and then calls viewSwitcher.showPrevious. The data behind those getters no longer matches what the endpoint provides. It now reports accepted and finished numbers for all time, for last month and for yesterday. So the thread should parse the result with a dedicated parseStatistics rather than the generic parse, and resultData's type should expose those six values.

I'm keeping the existing view fields and mapping the new data onto them by position. The total pair stays total. The "today" views take last month, and the "remain" views take yesterday. Renaming the views, and probably the layout labels, is a separate job, but those labels need a look so they don't mislead users. One thing to check: setText with an int would be read as a resource ID, so the getters should return strings. A test should confirm each view shows the intended field.